The city list screen, along with several other activities, does not build. It calls the action bar through single-letter `a(...)` methods that the support ActionBar does not provide, and it imports SweetAlertDialog from an in-app package. The screen needs to compile and show its back icon, its "城市列表" title and its up navigation.

Right now YoukaCityListActivity configures its toolbar by calling `actionBar.a(...)` three times: once with the `R.mipmap.icon_back` resource, once with the title string, and once with `true`. What each call is meant to do is clear from its argument. The first sets the home-as-up indicator, the second sets the title and the third turns on the up button. The support ActionBar API exposes these as `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled`, so I map each call to those names. I keep the existing order and the literal "城市列表". Adding a wrapper that keeps the `a` overloads would only hide how unclear those names are.

The SweetAlertDialog import also moves from `com.elvedex.huodi.sweetAlert` to the library package `cn.pedant.SweetAlert`. The same two fixes repeat across many activities, such as YoukaBonusWithdrawActivity, SettingActivity and UploadActivity, so they all change together. The build needs that library as a dependency, which I still have to confirm. The dialog calls elsewhere in this file also need a check that they match the library's API. A simple instrumentation check should confirm the screen shows its title and up arrow.